PPLiveModel's socket setup and teardown call the socket client through opaque one-letter methods (io().c, b, d). That makes the connect timeout, the connect step and the disconnect step hard to read and easy to misuse. They should use the client's named operations, as the other socket modules do.

Right now, under the lock, the connect path builds the socket with IO.socket. It then calls io().c(timeoutMs), registers listeners with on, and starts the connection with b(). The teardown removes the listeners with off and then calls d() before nulling the field. So the code mixes readable on/off calls with single-letter calls whose meaning is unclear. GameSocketModule and SocketModule are moving to io().timeout, connect() and disconnect() in the same pass, and PPLiveModel should match them.

The rename must not change behaviour. The timeout must still be set before connect. Every listener must still be registered before connect(). The URISyntaxException path must keep calling scheduleReconnect(). Teardown must still call off for each event before disconnect(). Both methods stay synchronized on this. A test should check that connect and disconnect reach the client, that the timeout value passes through unchanged, and that connect_timeout routes to onConnectError.